The settings fragment no longer builds against the current shapes of the types it uses. It still calls the title view group's icon, user-name and arrow views through explicit getter methods, and reads the user provider's info through a `userInfo()` call. It also passes the file adapter its image paths through a setter method. These classes now expose these members in a way those calls no longer reach. As a result the module fails to compile, and the settings screen cannot ship. The fragment should compile again and behave exactly as it does now.

The fragment touches three outside APIs. It uses `MyIconTitleViewGroup` in several places. The head-image callbacks set the circle bitmap on `getMIconIv()`. The click setup wires `getMUserNameTv()`, `getMIconIv()` and `getMArrowIv()` to `openAccountInfo()`. The logged-out branch resets the icon to `me_body_account`. It reads the current account through `AppContext.getUserProvider().userInfo()` in three places: loading the head image URL, `refreshUserView` picking nickname or email, and the `DeviceManagerCommonEvent` handler. It also refreshes the file list with `fileAdapter?.setImagePaths(imagePathList)` followed by `notifyDataSetChanged()`.

These calls no longer resolve. Explicit `getMIconIv()` calls would compile if the view group were a Java class with bean getters. They fail if it is a Kotlin class declaring `mIconIv` and the others as properties. Kotlin callers cannot reach such a property through its JVM getter name, so the view group is probably a Kotlin class now. A call to `userInfo()` needs a method literally named `userInfo`. If the provider now exposes a `getUserInfo()` getter or a Kotlin `userInfo` property, property syntax reaches it either way. The adapter's image paths likely work the same way. Property assignment covers both a Kotlin `var` and a Java getter/setter pair, so it is the form that fits whatever the adapter now declares.

I could add Java-style methods back on those classes, such as `getMIconIv()` on the view group or `userInfo()` on the provider, so the fragment stays untouched. That would leave two ways to reach the same member, and it would also touch shared classes that other screens may already use in the new form. The smaller fix is to change the caller to property access: `mIconIv`, `mUserNameTv`, `mArrowIv`, `userInfo`, and `imagePaths =`. The same change applies to every use in this file. The cast `(title_vg as MyIconTitleViewGroup)` and `mTitleVg` stay as they are, and only the member access changes.

Behaviour must not drift. The bitmap updates still run inside `activity?.runOnUiThread`. The `logined_icon?` null-safe call stays. The nickname-then-email fallback is untouched in both places, and so is the `http` check around the remote head image. The adapter is still notified after the list is replaced. One detail is that `fileAdapter?.imagePaths = imagePathList` keeps the null-safe receiver, so nothing happens when the adapter is null, which matches the old `?.` call. `userInfo.getNickName()` and `getEmail()` stay as method calls. I am not changing anything on `UniUserInfo` here, though property syntax would probably work there too.

Other callers probably need the same treatment. Any Kotlin screen that uses these accessors on the title view group or the user provider will break the same way. The new Java presenters and helpers call `AppContext.getUserProvider()` with Java method names such as `getValidCode`, `checkValidCode` and `getUsername`, which is unaffected. Whether every other user of the provider's info has been updated still needs a search across the project.

The main check is that the module compiles. Beyond that, a test on the settings screen should confirm a few things. Tapping the name, icon or arrow opens account info. Logged out, the screen shows the not-logged-in name and the default icon. Logged in, the nickname is shown, falling back to email when the nickname is empty. A loaded head bitmap appears on both the logged-in icon and the title icon. Updating the file list shows the new images.